The interface that the video-detail presenter implements is called VideoPlayCallback, but it isn't a callback. It is the presenter's own contract: open videos and episodes, show the source dialog, collect, and report errors. The gallery side has the same problem with GalleryView. Both names mislead anyone reading the casts in the activities and listeners. I want names that say these are presenter interfaces, with no change in behaviour.

VideoDetailActivity holds a generic presenter and casts it to VideoPlayCallback whenever it needs showSourceDialog or openSource. EpisodeDialogClickListener, EpisodeClickListener and VideoDetailFindCallback cast the same way before calling openVideo, openVideoWithFlag, openVideoAt, openEpisodes or showError. VideoSourcePresenter implements the interface and extends BasePresenter, and the interface itself extends IPresenter. So the type describes a presenter, and "callback" points readers the wrong way. I'll rename it to IVideoSourcePresenter to match the IPresenter convention. In the same pass GalleryView becomes IGalleryPresenter, used in GalleryDetailActivity and GalleryPermissionCallback. The alternative would be to leave the names and add doc comments, but the misleading name shows up at every cast site, so renaming fixes it where people actually read it.

This is a pure rename. Method signatures and argument order stay the same, and so do the casts; only the target type changes. That means the ClassCastException risk is unchanged, and the comments and Javadoc that mention the old name need the new one. The imports in the activity change too. Any other implementers or references elsewhere still need a look. Compiling is the main check. Beyond that, a smoke test should confirm that choosing an episode or source still reaches the presenter.